The rate-me check in RateUtils keeps the stored timestamp in a local named `milis`. The name is misspelled and does not say what the value means. Give it a clear, correctly spelled name so the time-since-last-asked comparison reads plainly. Behaviour must not change. This is part of a wider tidy-up of unclear local names.

Right now the code reads the long stored under KEY_LAST_ASKED from AppPreferences into a local called `milis`. It then checks two things: that System.currentTimeMillis() minus that value exceeds ASK_RATE_DIFF_MS, and that getAmountOfPuzzleHighScores() exceeds ASK_AMOUNT_PUZZLES. If both hold, it builds the rating AlertDialog. The name `milis` only describes the unit and is misspelled, so a reader has to trace back to the key to learn that it holds the time of the last prompt. I'll call it `lastAsked`, after the key it comes from. I considered a unit-based name such as `millis`, but that would still hide the meaning.

This is a pure local rename, with no new helper or constant. The comparisons stay strict greater-than. The preference key, the thresholds and the dialog code stay the same. Nothing outside the method uses the local, so no other file depends on it. The same tidy-up is renaming the `_a` and `_pompPosition` locals in StartFragment. No new test is needed. Existing behaviour, a prompt only after the time gap and enough saved puzzles, should still hold.